On the waybill form with multiple goods lines, deleting a goods line removes its row, but the freight total and the form's record of goods lines do not change. The waybill is then saved with the wrong piece count, goods names and freight. Deleting a line should update the totals the same way adding or editing one does.

The history and review lists also show their search choices duplicated after the screen is rebuilt. Each choice should appear once.

The remaining waybill journeys also need automated coverage: save-and-print, reprint from the menu, history paging and search, and opening a row.

In the goods-line dialog's delete path, when the list is not a history view, the code removes the row from `dataList` at the position captured at bind time, calls `notifyItemRemoved`, and dismisses the dialog. That is the whole step. Nothing tells the host form that the list got shorter. The recycler view looks right, but the form's copy of the goods, which `LaunchFragment` holds as `goodsListArr`, still has the deleted line. The freight field still includes that line's amount. I expect adding and editing a line already go through `refreshAllView`, so delete is the one path that leaves the host stale. I still need to confirm that `refreshAllView` is what pushes the list to the host and recomputes freight.

The smallest fix is to call `refreshAllView()` after the removal and before dismissing. I could instead have the host recompute freight by watching the adapter, or recompute it when the waybill is saved. Both would spread one rule across two places, while the fragment already has a single refresh routine the other edits use. The history branch only dismisses, and it stays that way.

The second problem is the review list's search conditions. When the fragment's view is detached and attached again, the spinners for field, person type and user appear to grow. Probably the condition lists are appended to each time the view is created, not built once or cleared first. That code in `ChaDanQianShouFragment` needs a look so that rebuilding the view gives the same counts as the first time.

The tests should pin down the user-visible journeys:
- **Goods lines.** With manual freight and multiple goods names allowed, add three lines at 60, 40 and 50, and the freight reads 150.0. Editing the first line to 80 gives 170.0. Deleting the third gives 120.0, and the host array has length 2. After saving, the new waybill records 5 pieces, names "服装,配件", and freight 120.0. That last check is what proves the host really received the shorter list.
- **Save-and-print.** The print dialog shows the goods number, printing sends text containing it to a paired printer, and the form clears. The menu's print button then reprints the same waybill.
- **History.** Fifteen reviewed waybills show as two pages of ten. Scrolling to the last row loads the rest. A search by consignee with a start date picked through the date and time dialogs narrows to one row. Opening it for editing starts the order screen with that waybill's id.
- **Review list.** After detach and attach, the spinners hold 8, 7 and 3 entries, and filtering by the clerk returns only that clerk's waybill.

For the printer I use Robolectric's Bluetooth shadows. I enable the adapter and save the same address as the waybill and label printer. I also save the copy counts, since the print path probably reads them. Then I open an RFCOMM socket to the serial-port UUID and drain its output stream sink on a daemon thread into a buffer. I decode the bytes as GBK so the test can search for "SH6". `ShadowBluetoothDevice.reset()` runs first, so a second `Printer` captures only the reprint.

For the rows, a helper scrolls the recycler view to the position, idles, and returns the holder's view. Scrolling to row 9 is also what triggers loading the next page, so the paging check depends on it.